The destination directory that a user types or pastes into the destination screen is not always saved to the settings. It is saved only when a key is released. Entries that arrive without a key release are ignored, so the build writes to the wrong place.

Right now `Settings.destinationdirectory` changes in one place only: `directory_keyReleased`, which copies `directory.getText()` into it. Text that reaches the field any other way is never copied over. That covers text set in code, text changed without a matching key release, and text driven from a test through the window. The settings keep the old value until the user happens to press a key. I will add `directory_keyTyped` and `directory_propertyChange` handlers that do the same copy, so the adapter-style naming stays consistent.

One catch is that `keyTyped` probably fires before the character reaches the document. On its own it may read stale text, so I keep `keyReleased` as well. A `PropertyChangeEvent` likely does not fire for plain text edits, so a `DocumentListener` may still be worth a look. The new handlers also have to be registered wherever the field's listeners are set up.

A test should type into the field and check the setting. It should also put text in without keystrokes and confirm the setting follows.